RoundLoader no longer compiles after the database accessors were renamed elsewhere. It still reaches the round DAO through `client.database` and the underlying database through `db.target`. Loading rounds for a session has to keep working under the new names.

Right now `loadRounds` gets the round DAO from `client.database.roundDao()`. It binds `sessionId` into the single placeholder of the select on `round`. Then it hands the executor the DAO's `target`, cast to `AppDatabase_Impl`. The accessors on `ClientManager` and on the DAO have been renamed. The client now exposes the database as `appDatabase`, and the DAO exposes the database it wraps as `database`. So both references in this method are stale. I'll point them at the new names and leave the rest of the method alone: the query text, the binding, the `DaoCallable` built with `3`, and the per-call cancellation signal. I won't add a compatibility alias on the other side, because that would keep two names for one thing.

It's probably worth searching for other callers of `client.database` or `.target` on DAOs, since they'll break the same way. The cast to `AppDatabase_Impl` still assumes the concrete type, so I need to check that `database` returns the same object that `target` did. A test should load rounds for a known session id and confirm that only that session's rows come back.